After a login, the SDK stores the player's name under a preferences key that the code looking up the name probably does not read. The stored name then seems empty or stale. It should be saved and cleared under the key the rest of the SDK uses.

Today UserDataManager writes cpUser to SharedPreferencesUtil under "username" when it saves a login. The clear path, which empties token, userId, cpUserId and the other fields, also blanks "username". Everything else in these methods uses camel-case keys such as "channelUsername", "cpUserId" and "isVisitor". The readers of the name probably ask for "userName", so they never see the value written here. I still need to search the project for every read of either spelling to confirm this.

I'd rather fix the writer than the readers. There is one writer, and the name then matches the camel-case style of its neighbours. The save and the clear must change together, or logout would leave the name behind. Any value already stored under the old key just stays unused, which seems harmless. A test should check that after a login "userName" holds cpUser, and that after clearing it is empty.